The school tab model, like the other request models, declares its lifecycle transformer parameter with an unclear type imported from `io.reactivex` (`h0_2`) rather than the standard RxJava observable transformer. It also calls service methods whose names each repeat one endpoint, even though several endpoints take the same arguments. This makes the models hard to read and type-check, and it keeps the service interface cluttered. The school list and filter list requests should accept an ordinary RxJava transformer and call clearly named service methods. They must send exactly the same request data as before.

Today `V2SchoolTabModel` imports `io.reactivex.h0_2`, and both `requestSchoolList` and `requestScreenList` take an `h0_2<T, T>` transformer. They pass it to `request` together with an observable from `ApiClient.getService()`. `requestSchoolList` builds its sign pairs from the filters, `page_size` of 20 and `app_user_id`, then calls `getSchoolList` with the sign, the same filter values, page number, "20" and the user id. `requestScreenList` signs only `app_user_id` and calls `getSchoolScreenList(sign, userId)`. What the transformer type means is unclear. Every caller and every sibling model has to use the same odd name.

I am switching the parameter type to `ObservableTransformer<T, T>` in this model and in the sibling models (`SchoolModel`, `UserModel`, `BookClassifyModel`, `MajorModel`) at the same time. Their signatures have to agree for callers. The service calls change as well. `getSchoolScreenList` only takes a sign and a user id, which is the same shape as the user data, school category and root category calls, so it moves to a shared `requestForUser`. The school list call has a unique long argument list and gets its own descriptive name, `listSchoolsByFilters`. I could rename each endpoint method one for one, but that keeps one method per endpoint when the endpoint is already picked by the resolved sign URL. Grouping by argument shape is probably simpler, but I still need to confirm how the service interface builds the request from the sign before relying on that.

The service interface has to gain these methods, and callers in the views or presenters may need their transformer types updated. The argument order must stay exactly as it is now. A test should confirm that each request still sends the same sign pairs and call arguments: `app_user_id` in both places, `page_size` 20, and the filter values in their current order.